The "load more rates" action on the rate list can't work today. The view model doesn't remember which page of rates was last loaded, and the handler can't ask it to fetch another page. Scrolling for more rates should fetch the following page until all rates are loaded.

Right now `RateListViewModel.getRates` is private. It launches the rates use case and, when that succeeds, only writes the result into `ratesState`. Nothing records which `pageNumber` that result belongs to. The `GetMoreRates` handler lives in the same package. It needs to read the last loaded page, work out the next one from `totalRates` (ten rates per page), and call `getRates` itself. So I'm making `getRates` internal and adding an internal nullable `lastPage`. Internal is enough because the handlers sit in the same module.

I set `lastPage` inside `onSuccess`, not when the request starts. That way a failed request doesn't move paging past a page that never arrived. Before any page loads it stays null, and the handler then has nothing to continue from and returns. When new search params arrive, `init` reloads from page 0, which probably resets `lastPage` once that load succeeds. Tests should check three things: `lastPage` is null at first, it equals the requested page after a successful load, and it keeps its old value after a failure.